Push notifications from the GCM service are built with Notification.setLatestEventInfo. That API is deprecated and removed from newer Android SDKs, so the project no longer compiles there. Notifications should still show the same icon, ticker, title, text, tap action and auto-cancel behaviour.

In both notification paths of GCMIntentService, the code first has a Notification object. It then calls setLatestEventInfo with title, message and a PendingIntent, and after that sets FLAG_AUTO_CANCEL. The second path also ORs DEFAULT_SOUND into defaults later on. setLatestEventInfo no longer exists in current SDKs, so these calls have to be replaced.

I'll replace each call with NotificationCompat.Builder and pass it icon, message as ticker, when, title, message as text, and the intent. I'll also pass notification.defaults so that defaults set earlier carry over, and then reassign notification from build(). I use the compat builder rather than Notification.Builder so older API levels keep working. That needs the support library as a dependency plus an import. Probably icon and when are already local variables, but I still need to confirm that. In the second method I also need to check that a builder variable is declared. The flags and defaults mutations stay after the rebuild, so they still land on the final object. A manual test should confirm that tapping a notification opens the right activity with its extras, that it auto-cancels, and that the sound still plays.